Throughout the app, the logged-in user's account (their phone number) is read through a BaseActivity helper called getCachedString(). That name says nothing about what the value is. Yet it is sent as "account", "mobile" and even "user_id" in many requests, and it is shown in locked phone fields. The helper should be renamed to say plainly that it returns the user's account. Every caller should then use that name, so the code reads correctly and nobody mistakes it for some other cached value.

Today CreateAccountActivity fills the disabled etPhone field from getCachedString(). It also passes that value as "account" when sending the auth code, and as both "account" and "mobile" when submitting. BankCardFragment does the same through a BaseActivity cast. Many other screens use it for their "account" parameter, UpdateVipLevelActivity passes it as "user_id", and GroupAddVipActivity shows it as "我的手机号". So the value is always the user's account or phone number, and the generic name hides that. I'm renaming the accessor on BaseActivity to getAccount() rather than adding a second method beside it. Keeping two names for one value would just repeat the ambiguity.

This is a pure rename, so the values sent and shown stay the same. I also need to update the comment in CreateAccountActivity that names the accessor. Every caller has to move at once, including fragments that reach it through baseActivity or a cast of activity. Otherwise the build breaks. Other callers probably exist beyond the ones I've listed, so a project-wide search for getCachedString is needed. No new test logic is really warranted. A quick check should confirm that the compile passes. It should also confirm that the create-account and bind-card requests still carry the same account and mobile as the locked phone field.